The contact picker reports how many contacts it lists through a method named as if it counted selected contacts, and a comment has to explain the mismatch. The companion picker form uses yet another odd name for the same figure. Callers should read a name that says what it returns.

Right now ContactPickerScreen keeps a field called selectedCount. The loop that fills item data increments it once per listed contact. If it ends at zero, the screen shows the "nocontacts" alert and returns. getSelectedCount exposes this value. MarkupForm calls it only to decide whether to show the picker at all. So the name is misleading, and the inline comment is there only to warn readers about that. The real fix is to name the field and accessor after what they hold, contactCount and getContactCount. A comment does not stop a reader from misreading the name.

I am renaming, not adding a true selected count, because nothing needs selection counting. ContactPickerForm's getItemCount2 is odd too, and giving it the same getContactCount name keeps both pickers consistent for callers. MarkupForm has to switch to the new name, and any other callers of getSelectedCount or getItemCount2 still need checking. Behaviour does not change. A test should confirm that an empty contact list still triggers the alert and keeps the picker off screen.